The result list in the floating recorder window shows everything in the URecord folder. That includes stray text files and sub-folders, and it never stops growing. It should show only actual recordings the user can open, and only the three newest, newest first. When one of those is deleted, the next most recent recording should move up into the freed slot. Today a note file or a folder can end up at the top of the list and offer share and delete actions that make no sense for it.

Right now `initFileResultView` lists the URecord folder with `FileUtils.listFilesInDir` and sorts it by `lastModified` descending. It records the size in `filesCount` and hands the whole list to `resultAdapter.updateFiles` on the main thread. The same block of code appears three more times inside the watch loop, once each for ENTRY_CREATE, ENTRY_DELETE and ENTRY_MODIFY. Nothing filters the entries, so any file or directory in the folder becomes a row, and the list has no size limit.

Because the logic is copied four times, fixing it in place means making the same edit in four spots, and they would drift apart. I will pull the rescan into one callable, `FileResultLoader`, built from the directory path and the window. It lists the folder, keeps only readable recording files, sorts newest first, takes three, and posts the result to `resultAdapter` on the main thread. Every call site then shrinks to one invocation inside the IO coroutine that is already there. I am keeping the existing `CoroutineScope(Dispatchers.IO).launch` wrappers and the watch service structure. Reworking how events are debounced or scoped is a separate concern.

`filesCount` is written in every copy. I do not see a reader in these paths, so I will drop the field, but first I need to confirm nothing else in the class reads it. The loader needs access to the adapter through the window reference, so I also need to check that `resultAdapter` is reachable from outside the class.

For the filter, a directory has to be rejected even when its name looks like a recording. The same goes for a non-recording file such as a `.txt`, even when it is newer than every recording. The check should probably look at the extension or naming plus `isFile` and `canRead`. If there are fewer than three recordings, the list just shows whatever exists. If several watch events fire close together, each launches its own rescan, and the last one posted to the main thread wins. Since every scan reads the full folder state, that stays acceptable.

The test should create three recordings with distinct modification times and an older fourth one. It should also add a newer `notes.txt` and a newer directory named like an `.mp4`. The window must show exactly the three newest recordings in descending order. After deleting the oldest visible row through the row's delete action and confirming, the folder watch should rebuild the list as the two remaining ones followed by the previously hidden older recording. Comparing row names, rather than just the adapter's item count, pins down both the filtering and the refill.